When a user changes the app's language, the next start still shows the lesson list that was cached in the old language. For example, after switching to Vietnamese, the practice screen keeps the English course (with "Hangeul") until the server publishes a new version. The next launch after a language change should fetch and show the lessons of the chosen language. Users who switch languages otherwise keep seeing a course they did not pick.

Right now the splash check only refetches the unit list when the server's version number `t` is greater than `preferenceHelper.versionUnit`. The cached list is stored under `unit_list_${unitListId}` and nothing records which language it was fetched in. So when the language changes and the version is unchanged, the splash sees nothing new and keeps the old list. My plan is to save the language next to the list when it is stored, under a "lessons_language" preference written right after `LessonDB.saveLesson`. The check then also refetches when that stored value differs from `R.string.language_api`. Lists cached before this key existed were all English, so "en" is the right default. Existing English users then don't refetch for nothing, while anyone already on another language does get a fetch. Other ways are possible, such as resetting the version on a language change or keying the cache by language. Those would mean touching every place that sets the language. Checking in the splash catches every route, including a preference set directly.

The test has to walk through the real sequence. A first launch of MainActivity with onboarding off caches the English course. Then the test sets the language to "vn" through `PreferenceHelper.setLanguage` and builds a new MainActivity. It waits until the practice fragment shows "Xin chào", then asserts "Hangeul" is gone. That relies on the test server serving a Vietnamese course, which probably needs checking in `AppHost`.